When getting the GCM registration token fails in the registration intent service, the failure is only logged. The registration listener is never told, so a caller waiting for a result can wait forever. When the attempt fails, the listener should be told false so callers can react.

In onHandleIntent, the call to InstanceID.getToken and the registration that follows sit inside one try block. The catch only logs "Failed to complete token refresh" at debug level. So the listener held in mRegistFinished hears nothing when anything throws, and its OnRegistDevice callback never arrives. The comment in that block says as much. The fix is to call mRegistFinished.OnRegistDevice(false) in the catch. I guard it with a null check because the listener may not be set. I update the comment to say the listener is told false.

Putting the call in the catch covers both token and registration failures in one place. I do not need to wrap each call separately. The success path stays as it is. A test should make getToken throw and check that the listener gets false once. It should also check that a missing listener does not crash the service.